The view-binding classes such as HolderLoginBannerBinding look up their child views through an unclear helper, d_2.f, imported from package f. They should use the standard androidx view-binding lookup instead, so the bindings read clearly and depend on the supported library rather than an opaque one.

Right now HolderLoginBannerBinding.bind finds ivImage, tvSubtitle and tvTitle by calling d_2.f(rootView, id). It casts each result and breaks out of the missingId block at the first null, so id names the missing view in the exception. What d_2.f actually does is unclear from its name. The other binding classes, including DialogAnnouncementBinding, FragmentProfileBinding and DialogMapFilterBinding, use the same helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns the same kind of result, so I swap it in directly. The id assignments, the check order and the break-on-null flow all stay as they are.

I also need to replace the f.d_2 import in every binding. In DialogMapFilterBinding, the u1.a_2 interface becomes ViewBinding. I should check whether d_2 still has any callers after this. A test should bind a layout that is missing one view and confirm the exception still names the first missing id in the order image, subtitle, title.